The factory that builds AddTaskViewModel is typed against an interface and a provider type with unclear short names, d_2 and a, instead of Dagger's own Factory and the standard javax.inject Provider. The dependency-injection component and the sibling factories, such as those for LocationListener and AbsenceListViewModel, are moving to the standard types. So this factory has to accept and expose the same types, or it won't plug into the component. Its behaviour must stay as it is: create only stores the providers, and each get builds a fresh view model.

Right now AddTaskViewModel_Factory implements d_2<AddTaskViewModel>. It holds three providers typed as a<TimrOfflineAPI>, a<DatabaseManager> and a<AnalyticsService>, and takes the same three through both the constructor and the static create method. Where those two names come from is unclear. What matters is that the component is being rewritten around dagger.internal.Factory and javax.inject.Provider, and it will pass Provider instances into create. With the old signatures that would not compile, and the factory would not be usable as a Factory binding.

The fix is purely a type change. I switch the imports to dagger.internal.Factory and javax.inject.Provider, declare the class as implementing Factory<AddTaskViewModel>, and retype the three fields and both parameter lists to Provider. That matches exactly what the LocationListener and AbsenceListViewModel factories get. I keep the field names, the parameter order and the constructor assignments, because the doc comments promise that get pulls one value from each provider in constructor order and that create pulls nothing. Adding an adapter that wraps Provider in the old a type is an alternative, but it would leave this file as the odd one out next to its siblings. The get body probably needs no edit beyond the type change, since Provider also exposes get(), but I still need to confirm it compiles against the new field types.

Every other factory still typed on d_2 or a has to move at the same time, or the component will not build. Any hand-written code calling create with the old provider type needs a look too. A test should check that create never calls get on any provider. It should also check that each get call produces a new AddTaskViewModel, with one pull per provider in the order timrOfflineAPI, databaseManager, analyticsService.